Images picked through a content Uri sometimes come out with the wrong orientation on Android 7.0 and above. The rotation is read from a temporary camera file, not from the image the Uri points to, so gallery photos shot sideways are not turned upright. Also, when an image cannot be decoded, the loading and resizing code passes the null on and can crash instead of failing cleanly. I want picked images rotated according to their own EXIF orientation, and undecodable input to make these methods return null.

Right now, on API 24 and up, the Uri-loading method gets its rotation from the no-argument readExifRotation(). That method reads tempPath, the file set by getTempImageUri, and never looks at the Uri passed in. This only works when the Uri happens to be the camera temp file. For anything else, such as a gallery pick, the angle belongs to an unrelated file or is stale. Below API 24 the rotation stays 0, and I am keeping that guard.

I will read the orientation from the Uri itself. I open a separate stream through context.getContentResolver().openInputStream(data) and give it to the ExifInterface constructor that takes an InputStream. That constructor is why the helper needs @RequiresApi(N), which fits the existing SDK check. I do not reuse the decode stream, because ExifInterface consumes it and the bitmap would then decode from the wrong position. ROTATE_90, ROTATE_180 and ROTATE_270 map to their angles, and every other value, including a missing tag, maps to 0. A null stream or an IOException also gives 0, so a failed EXIF read never blocks loading. The stream is closed in a finally block. I still need to check which ExifInterface class the file imports, and whether the old tempPath-based helper has any other callers or can be removed.

On null decodes: the comment already admits BitmapFactory.decodeStream may return null, but the value goes straight into rotateBitmap and then compressUnderSize. I will keep the decoded bitmap in a local, skip rotation when it is null, keep the existing "rotae null" log, and return null instead of compressing. The byte-array path has the same issue: decodeByteArray can return null, and Bitmap.createBitmap would then throw. An early null return there matches the new contract. Callers probably already deal with null returns, but that needs a quick check.

A test should feed in a content Uri for a JPEG with EXIF orientation 6 and confirm the result is rotated 90 degrees, even when tempPath points at a different image. It should check that an image without an orientation tag is not rotated. It should also check that non-image bytes make both the Uri method and the byte-array method return null without throwing.